In the detail-contacts screen, the parameter names in the view interface, presenter and activity are misleading. They carry names like countryResponse, phoneINPhoneBook3s, tokenAuth or pos for values that are contact lists, list ids, page numbers or error codes. The names should match what the values actually are, so the code can be read and maintained without guesswork.

In DetailContactsMvpView, sucssed_load_first_page and sucssed_load_next_page take a List<PhoneINPhoneBook2> named countryResponse, which is probably left over from other code. setList and addAllItemToList call theirs phoneINPhoneBook3s, although the element type is PhoneINPhoneBook2. I'll rename them to results and list. Parameter names in a Java interface don't bind implementers, so this can't break compilation or change behavior. The same mismatch shows up around the interface. In the activity, errore_load_next_page(int resource_msg, int pos) passes pos to getString and resource_msg as the page, so those become pagenum and errorCode. retryPageLoad's pos is really a page. The presenter's getList, loadNextPage, savePhone and EditPhone take arguments named tokenAuth, tokenId or cellphoneNumber that actually hold ids, state and city.

Renaming positional parameters is the risk. In EditPhone the positions passed to the PhoneINPhoneBook2 constructor stay the same under the new names, so the call sites feeding EditPhone and savePhone still need a look to confirm the arguments line up. A test should build an item through savePhone and EditPhone and check that title, number, state, city and postal code land in the right fields. The activity also has local renames and drops an unused import.